The player's episode panel on the VOD detail page lists only the episode numbers of the current clip. Many clips have a related video, but viewers have no way to reach it from the panel and must leave the player to find it. The related video should appear as the last item of the episode grid, labelled with its name rather than a number. Tapping it should open that video on the detail page, load its information and start playing it, just as opening that clip directly would.

Today, opening clip 5001 (part 50013) and showing the episode panel through the player's episodes button gives an EpgEpisodeView whose grid holds exactly five children, the numbers 1 to 5. The test helper waits for that count of five before returning the grid. A related video the clip carries has no place in the grid, so the panel cannot offer it. I want the grid to end with one more item holding the related video's name. For the fixture clip that is "Night Drive", so the grid reads 1 through 5 and then that name. The helper has to wait for six children, or it would return before the extra item is bound.

The harder question is what a tap on that item does. The episode numbers switch episodes in place, and the grid's selection colour follows the playing episode. It is tempting to treat the related video as a sixth episode. But it belongs to another clip, here part 60011 of clip 6001, with its own info and source requests. So the tap should route to the detail page with the new part and clip rather than swapping only the media. The detail page then loads that clip's info and plays it the same way a fresh open does, which keeps info, source and playback state consistent and avoids a second loading path. Because the detail page is already showing, the request probably arrives as a new intent, and the activity has to reload on that rather than only on create.

I also need to check edge cases. A clip without a related video should probably keep the plain number grid. Index-based selection must not count the related item as an episode, and the existing check that the selection follows the playing episode should still hold. The stub server's fixture data probably needs the related video entry, and the new media file must be registered with the platform player.

The test should pin down several things. It should check the grid's text order, including the name at the end. It should tap child 5 and hand the next started activity to the controller as a new intent. Then it should wait until a source request asks for videoId 60011 and the player is playing. Finally, it should assert that the latest info request carries partId 60011 and clipId 6001.